The media repository, which covers medias, sticker sets and their junction table, no longer lines up with the DAO contract it extends or with the Room API the rest of the project now uses. Its overrides carry the old method names and nullable parameters. It builds queries through a set of small wrapper and call classes instead of Room's own query, transaction and coroutine helpers. It needs to implement the current contract directly on Room, including listing sticker sets with their medias, deleting a set and finding the set an entry belongs to. Until then the data layer cannot be used as one piece.

Today every operation in the repository goes through an indirection. SQL text is built with StringBuilders and SqlBuilder. Cursors come from QueryUtils and binding plus signal setup from SignalUtils. Suspended execution runs through a QueryExecutor offering execute and executeCancellable, and transactions through TransactionRunner. Each write is its own small class, such as UpdateStickerSetCall, InsertMediaCall, DeleteMediaCall, SaveMediaTransaction and AddMediaToStickerSetTransaction. Queries are acquired with the argument count first. The adapters take an extra integer argument. The other changes in the project show the adapters now taking only the database and draft storage already calling CoroutinesRoom and RoomSQLiteQuery.acquire(sql, count). So the cause is plain: this class is written against helpers that the rest of the code has moved away from, and its override names, like getStickerSets, saveStickerSet and getMediaByExternalId, no longer match MediaDao.

I'll bind straight to Room. CoroutinesRoom is aliased as QueryExecutor and withTransaction is used as an extension. I'll import appendPlaceholders, query and getColumnIndexOrThrow from room.util, and alias ArrayMap and RoomDatabase so the existing body reads the same. Each of the *Call classes collapses into an inline Callable that calls the matching adapter. Writes pass inTransaction = true, and reads other than the getStickers flow pass false with a CancellationSignal. I prefer this to keeping thin local wrappers around each call, because the wrappers only restate Room and would drift again. I'll keep the explicit begin/setTransactionSuccessful/endTransaction blocks in insertIgnore and insertAll as they are, so a failing insert still rolls everything back.

The override names come from the base class, and some of them are hard to read. getPosition performs the insert-or-ignore, countNewerUpdates runs the media update and returns its count, and getDuration delegates to insertMedia. Why the contract names them this way is unclear. I'll keep each body doing what the method it replaces did and leave the naming question for a look at MediaDao. A few methods, such as deleteStickerSetMedia, addMediaToStickerSet, removeMediaFromStickerSet and deleteMedia, are no longer in the contract, so they lose override but stay public. deleteMedia needs its own EntityDeletionOrUpdateAdapter keyed on id. replaceMessageId becomes update(old, new) over ChatMessage and reads the ids off the messages. It keeps its blocking body and the assertNotSuspendingTransaction guard.

Several nullable paths get tightened. getStickersByPack takes a non-null setId, so the bindNull branch goes. A null media type read from a row now fails with "Expected NON-NULL type" instead of producing a null MediaType. In the junction read, the INNER JOIN means every row has a media, so StickerMedia gets a non-null media. The comment claiming a null StickerMedia still needs correcting. loadMedia still binds NULL for a null type string, which matches nothing.

There is new work as well. getStickers needs its loader. readStickerSets reads id, title and is_private by column name and seeds an empty list per set id, so a set with no medias still comes out. It then fills the lists with fetchStickerSetMedias inside runInTransaction, so the sets and their medias come from one snapshot. find reuses it on a single-id query and releases the query afterwards. first() throws when no set matches. deleteStickers deletes only the sticker_sets row. It depends on the junction rows cascading, which I still need to confirm in the schema. getStickerSetIds must release its query after mapping the cursor.

Tests should pin down the following. getStickers orders private sets first, then by title, and re-emits when any of the three tables changes. A set with no medias appears with an empty list. find throws for an unknown set id. A failing insert inside upsert or insertAll leaves nothing behind. Deleting a set removes its junction rows but keeps the medias. A row with a null type now raises an error instead of being read.